Captured presentation frames can be stored out of order or with duplicate or skipped numbers when several arrive close together, and a frame may hold bytes the caller has already overwritten. The status window also flashes and disappears instead of staying up, and it is never released on dispose. Frames should be numbered in arrival order from the data as received, the status should stay visible, and cleanup should be complete.

Today recieveData is synchronized, but it only starts a thread. The worker builds the PresentationData from data and the shared index, then increments index after addData, all outside the lock. Two workers can read the same index, and the caller's buffer may already hold the next frame when the worker reads it. I will build oData inside the synchronized method with index++, probably relying on the PresentationData constructor to copy the bytes. The thread then only calls storageHandler.addData, which becomes synchronized in the storage handler, so the frame count stays right. Arrival order into the queue is still up to the scheduler, but each frame's number is fixed. Making the whole store synchronous would block the capture caller, so I keep the thread.

showStatus calls setVisible(true), packs, and then setVisible(false), so the window never stays up. It should stay visible after pack. dispose releases storageHandler but only nulls display, so I dispose it first when it is non-null. Tests should check that concurrent calls give distinct, consecutive indices, and that changing the buffer after the call does not alter the stored frame.